The dispatch details view model no longer builds, because AppState now hands out its current dispatch, supported garrison and garrison supporters through accessor calls rather than plain properties. The supporters list it returns may also hold null entries, which the screen's LiveData does not accept. The screen should keep showing the same dispatch, attendance and garrison data it did before, without null supporters reaching observers.

Right now DispatchDetailsViewModel reads AppState.dispatch, supportedGarrison and garrisonSupporters as properties. It reads them in three places: the initial values of _dispatch and _attendance, init, and loadDispatchData. I'll switch each read to the matching accessor call and leave the logic alone. The supported garrison is still posted only when it is non-null. Supporters are still posted only when simplifiedGarrison is non-empty, and loadDispatchData still re-reads AppState on every call. The same mechanical switch probably has to happen in other callers of AppState and MWApplication, such as the location service and the schedule validator. I'd rather adapt the callers than put back property-style accessors on AppState.

The supporters list is the one place that needs more than a rename. The element type now looks nullable, and _garrisonSupporters wants non-null entries, so I'll filter out nulls before posting. One edge case comes from the order: the emptiness check runs on the unfiltered list. A list made up only of nulls passes the check and then posts an empty list. Observers would fire with nothing in it, which is not the "no value" case the comment describes. A test should pin down three things. With no supporters, nothing is posted. Nulls are dropped from a mixed list. loadDispatchData publishes the current dispatch and its attendance.